The delete-confirmation dialog listener passes a bare `1` as the toast duration when it confirms that data or a list entry was deleted. Readers have to know that the value means a long toast. The code should name the duration so its intent is obvious, with no change in behaviour.

In HomeDialogClickListener, both delete branches show a toast with the literal `1` as the duration. The first branch runs "DELETE FROM transaksi" and reports "Data berhasil di hapus". The second deletes one row by transaksi_id and reports "list telah di hapus". Android defines Toast.LENGTH_LONG as 1, so the behaviour is right, but the number hides the intent. It also reads like a boolean or an index next to the surrounding `case 1:` labels.

I'll replace each literal with Toast.LENGTH_LONG. Since the value is the same, nothing changes at runtime and no test can see a difference beyond the toast still showing for the long duration. I'm doing the same cleanup elsewhere: ExpenseFilterClickListener's toasts, Color.BLACK instead of -16777216, MotionEvent and Build.VERSION_CODES names, and android.R.id.content. Those should go together so the cleanup is consistent. The messages, the SQL and the reload through activity.loadTransactions() stay as they are.